The backup media leaf-selection screen still depends on older helpers and base-class hooks: MediaDataManager, ResourceUtil, TextFormatter, the loadData and onActionBarBack overrides, the isBeyondHWEMUI40 flag, and the fragment's setActionBarViews/getCheckedCount. The sibling media selection screens are moving to the shared worker, UI and formatting utilities and to the current BaseActivity lifecycle. This screen needs to follow so the module builds and behaves the same as its siblings. It should still show the unbackup and completed tabs, tint the title and count for immersive themes, and update the selected-count badge as before.

Today this activity takes its data manager from MediaDataManager.getInstance(). It colours the action bar title and number with ResourceUtil.getForegroundColor when isBeyondHWEMUI40 is set, and loads its layout through ResourceUtil.getLayoutId with R.layout.act_leaf_media_select as the fallback. It formats the badge with TextFormatter.formatNumber. It also overrides loadData and onActionBarBack from the base class, the latter calling goBack(). The two BackupMediaLeafSelectFragment tabs receive their header views through setActionBarViews, and the badge total is read with getCheckedCount. The related restore and module selection activities, and the backup leaf fragment, are being moved to a new set of names, so this file has to move with them or it stops compiling.

The mapping follows what the sibling activities do. The data manager becomes MediaModuleWorker.getInstance() while keeping the field name dataManager. The immersion check reads isEmui40. Text colours come from UiUtil.getSuggestedTextColor(this, colorStyle). The badge text comes from FormatUtils.formatNumber. loadData becomes public onPrepareUi, keeping the same body, which only starts loading when selectionCache has no list for index 1. The fragment calls become setTitleViews and getSelectedCount. setTitleViews takes four views, and the other activities pass the number view twice. I do the same so every caller treats the header alike, rather than inventing a distinct fourth view here.

For the layout I call setContentView(R.layout.act_leaf_media_select) directly. The old lookup by name only fell back to that same id. Keeping the indirection would mean keeping a ResourceUtil dependency that every sibling is dropping. The risk is a product that relied on overriding the layout by name, which is probably not the case, but I should check whether any overlay supplies act_leaf_media_select.

onActionBarBack loses its @Override. The base class probably no longer declares it, just as MediaSelectDataActivity drops @Override on onServiceFailed. goBack() is replaced by onBackPressed(). The same question applies to onPrepareUi: I need to check that BaseActivity actually calls it in the place where it used to call loadData. Otherwise the cache-miss path would never start the loader and the tabs would stay empty. I also still need to check whether anything else in BaseActivity or its subclasses still calls onActionBarBack. If nothing does, the method becomes dead code, and back presses from the action bar must then reach onBackPressed some other way.

The rest of the screen's behaviour stays as it is. The unbackup tab still uses backup state 2 and the completed tab state 1. The badge still shows the selected count plus the passed index when the total is above zero and is hidden otherwise. The colorStyle switch that picks the number background drawable is untouched. Unused imports for MediaDataManager, ResourceUtil and TextFormatter go, and imports for MediaModuleWorker, FormatUtils and UiUtil come in.

Tests should pin down four things. First, onPrepareUi triggers the loader only when the cache list for index 1 is null. Second, both fragments receive the title and number views, with the number view in both number slots. Third, the badge value uses getSelectedCount plus the index and hides at zero or below. Fourth, on an EMUI 4.0 style device the title and number get the colour from UiUtil.getSuggestedTextColor for the suggested colour style.